The toolbar action click on the driver documents screen is handled by its own one-off inner listener class, duplicating what the shared click-listener path in app.ui.callbacks already covers. It should go through that shared path so click handling stays in one place.

Right now setError shows actionText only when error is non-null, and then attaches a new ActionClick. That inner class just calls getCallback().ifPresent(NoArgConsumer.CONFIRM_RIDE). Its own doc comment says it is this screen's case of app.ui.callbacks.ViewClickListener, written as a separate class. Other activities are being moved onto shared listeners in the same way, so keeping this inner class is duplication. I will drop ActionClick and pass new ViewClickListener(this). The null branch stays as it is, so a hidden action still has no listener.

The risk is behaviour. The shared listener takes the activity, so it probably works out the callback from the host. I still need to confirm that for this activity it dispatches CONFIRM_RIDE and not some other event. I also need to check whether NoArgConsumer is still used elsewhere in the file. A test should check two things. First, tapping the visible action calls CONFIRM_RIDE once on a present callback. Second, a null error leaves actionText gone and with no click listener.